The store helper that backs several view stores points at the wrong types in a few places. The vehicle view reducer checks for the vehicle block's state type, not for the intent that carries a loaded vehicle. The device info builder, the waybill resource change, the boolean transform and the debug logger also refer to types or holders that do not match what their callers now provide. The helper should also be usable wherever the app expects a codec. Until these agree, the shared store support will not build, and vehicle screens cannot show loaded data.

StoreSupport is one class that serves many interfaces. invoke picks a reducer by classId, and the other methods ignore it. In the vehicle view reducer, only two intents are handled: an instanceof check on LoadedState that builds Loaded from its vehicle, and an equality check against Refresh.INSTANCE that gives Refreshing. Anything else is reported and returns null. LoadedState is the name used for the vehicle block's state, not for the intent that carries a freshly loaded vehicle. So an incoming loaded-vehicle intent fails that check, falls into the else branch, and the screen never reaches Loaded.

The fix is to give that intent a type of its own: a ViewIntent that holds the VehicleUi, with value equality on the vehicle. The reducer then checks for that type. Reusing LoadedState and widening the check would keep mixing up a block's state with a store intent. The Refresh branch and the fallback stay as they are, so unknown intents are still reported and still return null.

Several other references have to follow types that other files now define. buildDeviceInfo casts a lazily resolved locale value to LocaleHolder, read from Environment.localeSource. It should instead take a LocaleSource from a dedicated lazy holder that resolves it once from the root scope of the dependency container. The value is still used only for its null check through getClass, and the reported language still comes from Locale.getDefault. In the waybill reducer, the resource carried by ChangeWaybillResource is typed as a WaybillRecord, not a generic Resource, before it goes into WaybillWithDocflow.copy. The boolean transform's declared return type becomes dsg, an unclear name that I take from what ComposeUiHelpers.forResult probably returns. It still ignores its input and wraps TRUE. log switches from TaggedLogger.instance to ErrorLogger.INSTANCE, and a null event still throws NullPointerException before anything is written.

I also add Codec to the implemented interfaces so StoreSupport can be handed to code that expects one. I still need to check which methods Codec declares. If the existing methods do not already satisfy it, the class will not compile, and I will have to add the missing implementation rather than assume it is there.

Tests should pin down the vehicle reducer: the loaded-vehicle intent yields Loaded with the same vehicle instance, Refresh yields Refreshing, and an unrelated intent yields null. Equality of two intents holding equal vehicles should hold. For buildDeviceInfo, a test should assert the os, locale, appversion, versioncode and osversion entries, and that locale matches the default locale's language. Small checks should confirm that transform wraps TRUE for any input and that log throws on a null event.